The callback types on the GraphQL closure classes don't match what the content layer expects. Creating a kid for a supervisor reports success as a nullable Kid, but callers want a non-null Kid. The signatures should line up so the app compiles and handlers get the types they expect.

Right now GraphQLCreateKidForSupervisorClosure takes a successCallback of type (Kid?) -> Unit. A success path should always deliver a real Kid. The nullable type pushes null checks onto every caller and clashes with handlers declared as (Kid) -> Unit. The other closures have the same problem: create kid, create story, link kid to me, and fetch my stories. Several of them also type their error lists as List<Any> where they should use Apollo's Error. I'm tightening this closure's success type to (Kid) -> Unit and leaving errorCallback as (List<Error>?, Int?) -> Unit.

Because the parameter becomes non-null, onResponse must invoke successCallback only once it holds an actual Kid. I still need to check how it reads the kid, possibly via Realm, and make sure a missing result goes to errorCallback or is skipped rather than passed as null. A test should confirm that a missing kid never reaches successCallback.